The view binding classes look up their views through R.ViewIds, for example R.ViewIds.allRefressLayout and R.ViewIds.recyclerView. The generated resource class puts view ids in R.id, so these lookups probably don't resolve, and the affected bindings (ListSendTroubleFragmentBinding among them) keep the module from compiling. The bindings should reference view ids the standard way so the project builds again. The runtime behaviour must not change: the same views are looked up in the same order, and the same first missing id is reported.

ListSendTroubleFragmentBinding.bind runs six lookups inside the missingId block, in this order: allRefressLayout, appBarLayout, banner_nodata, cardViewService, recyclerView, relative_nodata. Before each lookup it assigns the id to a local, and it breaks out as soon as findViewById returns null, so the id left in that local names the first missing view. Each id is written as R.ViewIds.something. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class. I don't know why that name is there. I can't treat it as an alias without checking the R class, and I'd rather not keep it that way.

The fix is to switch every reference to R.id.<name>, both the id assignment and the findViewById argument, in each binding that uses the odd form. I'm not adding an alias class or a static import. Generated-style bindings normally use R.id, and other code will expect that. FragmentSoDangGiuBinding imports R.ViewIds directly, so that import also has to go and its bare ViewIds references have to become R.id. I still need to check the remaining files for either spelling.

The order of the lookups stays the same, and so do the null checks. The ClassCastException behaviour stays too: a view of the wrong type under an id throws instead of being treated as missing. A test should inflate the layout and confirm that bind succeeds. It should also check that when one view, say banner_nodata, is absent, the reported id is the one for that view and not a later one. Beyond that, the module compiling is the main check.